When `writeData` is called on a busy player, it refuses the write but still replaces the current song, track ID and bit rate. The player then reports metadata for audio it never took. A refused write should leave the player's recorded state unchanged.

Right now `writeData` assigns `currentMedia`, `trackId` and `bitRate` first and checks `isBusy()` after. A call that gets logged as "trying to write to a busy player!" and returns false has already replaced the song information that describes what is actually playing. Anything that reads those fields afterward probably sees the refused song. I'll move the three assignments so they run after the busy check. That way a false return from the busy path changes nothing.

The buffer-state check that follows, `bufferManager.getState()` being 4 or 3, is a different case. I'm keeping the updates ahead of it and rewording the comment to say so: the song, track and bit rate are still recorded even when the engine's state refuses the write. The method stays synchronized, so ordering within the call is all that matters.

A test should call `writeData` on a busy player and assert that false comes back and all three fields keep their earlier values. It should also check that a non-busy write with buffer state 3 or 4 still records them. Callers that depend on the old behaviour still need a look.